The password-recovery screens in the auth "forgot" package each build the same page frame by hand. At least the "Forgot password" screen and the "Set a new password" screen do this: a top bar with a title and an optional back arrow, the background colour, and a padded, scrolling, evenly spaced column. The copies can drift apart in spacing or behaviour, and every new recovery screen would copy them again. The recovery forms should share one page layout so they look and scroll the same, with no visible change to either screen.

Right now ForgotPasswordScreen and SetNewPasswordScreen each open a Scaffold themselves. Each has HawkBackTopBar as the top bar and the colour scheme's background as the container colour. Inside is a Column that applies the inner padding, fills the size, scrolls vertically with rememberScrollState, pads by 24.dp and spaces its children by 16.dp. The only differences are the title and the back handler. The forgot screen passes its onBack, and the set-new-password screen passes null so no arrow appears. The shared file already holds AuthField and AuthSubmitButton for these forms, so the page frame belongs next to them.

I'll add an internal composable in that file. It takes a title, a nullable onBack and content typed as a ColumnScope lambda. It wraps the same Scaffold and Column, so callers keep using column-scoped children without change. Making onBack nullable, rather than having two variants, matches how HawkBackTopBar already accepts a nullable onBackClick. I'm keeping the modifier order exactly as it is: inner padding, then fill, then scroll, then the 24.dp padding. That way the scroll area and the content inset don't change. I won't add extra parameters like a custom spacing until a screen needs one.

Both screens then drop their Scaffold/Column boilerplate and the now-unused imports. The forgot screen's sent/not-sent branch moves inside the lambda unchanged. The LaunchedEffects on the set-new-password screen stay outside the page. Existing UI tests that find fields by tags such as new_password, confirm_password, forgot_mobile and forgot_note should still pass. A test worth pinning down checks that the set-new-password page shows no back arrow while the forgot page does and that pressing it calls onBack. How HawkBackTopBar exposes the arrow to tests still needs a look.